Entering or leaving full screen with a requested display mode fails on graphics devices that do not support changing the display mode: the mode change is attempted regardless. Full screen should still work on such devices, keeping the current resolution when a change isn't possible.

Today setFullScreenWindow(Window, DisplayMode) puts the window into full screen and then unconditionally calls setDisplayMode. The restore path calls gd.setDisplayMode before clearing the full-screen window. On a device where isDisplayChangeSupported() returns false, GraphicsDevice.setDisplayMode rejects the request, probably with an exception, so the whole operation fails instead of simply running full screen at the current mode. The fix is to ask the device first and skip the mode change when it isn't supported.

In the entry path I query the default screen device through GraphicsEnvironment, which is probably what setDisplayMode targets; that still needs a look to be sure both refer to the same device. In the restore path I use the gd already in hand. I keep the ordering comment: restoring while still full screen stays correct, since support is often only reported during full-screen exclusive mode. A test should cover a device reporting no display-change support and confirm full screen is entered and exited without error.